The file downloader behind the in-app update handles interrupted downloads badly. If a download is canceled partway, it deletes the partial file but still reports the download as finished. If the connection drops partway, the partial file stays on disk, so the next download of the same URL may treat it as complete and install a truncated APK. After either of these, the downloader can also keep claiming it is still downloading. Both cases should report failure, leave no partial file behind, and leave the downloader idle. A later download of the same URL must then fetch the whole file.

Today, HttpFileDownloader's read loop checks mCanceled after each read. When it is set, it clears mDownloading, deletes the file at fullPath and breaks. The method then returns the file as usual, so the handler gets onDownloadFinished for a file that no longer exists. When a read throws an IOException, the catch block only rethrows, so whatever was written stays on disk. The finally block closes the streams but never resets mDownloading, so a failed download can leave isDownloading() true. mDownloading and mCanceled are plain booleans, even though cancel() is called from another thread than the one running the loop.

The fix belongs in the downloader. On cancel it should throw an IOException instead of breaking, so the existing failure path posts onDownloadFailed. The IOException catch should delete the file once output has been opened, which means file needs to start as null. The finally block should clear mDownloading on every exit, and both flags should become volatile. I would rather throw than add a separate canceled branch after the loop, because the failure path already exists and already posts the right callback. Deleting in the catch also covers any read or write failure, not only a cut connection.

I want the test to drive the real downloader over real sockets, not a mocked connection. That way the cut comes from the HTTP stack seeing a chunked body that never ends. I'll write a small server on a loopback ServerSocket. According to the test's own comment, 127.0.0.1 is left alone by the proxy setting. For each connection it reads the request head up to the blank line, writes a first string, waits on a CountDownLatch, writes a second string and closes. The response is chunked with Connection: close. The first part carries the "abc" chunk, and the rest carries "def" plus the terminating zero chunk.

For the cancel case, I start the download and wait until the handler has seen at least one progress callback. Then I call cancel() and release the latch. This makes the next read happen after mCanceled is set, so the check is hit mid-stream rather than at the start or after the end. The test asserts that the outcome is "failed" and that getFullPath() no longer exists.

For the cut case, the same server gets two connections on one URL, with fileName null so the name probably comes from the URL. The first connection sends the opening chunk and then an empty remainder before closing, which leaves the chunked body unterminated. The latch has already been released by then, so nothing blocks. The test asserts "failed" and that isDownloading() is false. A second downloader on the same URL must then report "finished", and the file must read exactly "abcdef". That proves no leftover "abc" was taken as complete.

The handler records progress and the final outcome. Its end() method polls with waitFor until an outcome arrives, since the callbacks are posted through the downloader's Handler rather than delivered synchronously. The server thread turns any exception into an AssertionError, and it closes the ServerSocket after its last pair. The imports grow to cover the socket, stream, reader and latch classes, plus the downloader itself.